On a fresh install, the first-install event reports _is_first_time as false, because the first activation time is already in preferences when that event is built. The first install event should report true, while the activation time still goes to the SD card cache so a reinstall can recover it.

Right now initDistinctId stores distinct_id and distinct_id_type in PreferenceStore, and it also writes first_activation_time there. It then builds the JSON cache for the SD card. The _is_first_time flag is probably set by checking whether first_activation_time is already in preferences. Because initDistinctId runs before any event is sent, that value is always present, so the very first install event looks like a repeat. I'll stop writing first_activation_time to preferences here and keep it only in the SD cache. After a reinstall it then comes back only from the cache, and the doc comment should say so. I'd rather do this than change the flag logic somewhere else, because it keeps the fix inside this method.

Some things still need a look. I need to confirm the cache-restore path puts first_activation_time back into preferences after a reinstall, and that the cache JSON still includes the time. I also need to check any code that reads first_activation_time from preferences before the first event sets it, since it may now find it empty. A test should check three things. On a clean install the first event carries _is_first_time true. Later events carry false. After the cache is restored, the event does not claim first time. The StartExample run with its collector lets me see those request bodies.